Deleting one of my own comments sometimes removes a different comment from the list, and can crash if the list shrank first. Tapping the text of my own comment can also trigger behaviour left over from another row. Deletion should always drop exactly the tapped comment, and own comments should not react to taps.

When a delete succeeds, onTaskSuccessListener calls comments.remove(position) with the index captured when the row was bound. That index is stale once anything changes the list before the callback fires, for example another delete finishing first or a refresh. The wrong comment then disappears, or the index is past the end and remove throws. Removing the comment object the row was bound to avoids relying on position. If the comment is already gone, remove(Object) just returns false and does not crash. It does depend on how comments compare for equality, which I still need to check.

Rows are recycled through CommentViewHolder. The branch for comment.userid == currentUserId never touches the content view's click listener, so a listener set for some other row probably stays attached. I clear it to null in that branch. A test should delete two rows in quick succession and check that exactly those two comments are gone. It should also bind an own comment into a recycled view and confirm that tapping the content does nothing.